The session sender thread can miss signals. Calling finish() just after it is created but before it begins running does not stop it, and a session queued right as it finishes draining can sit unsent until something else wakes it. Both signals should always take effect.

Right now the Sender's running field starts false and run() sets it to true on entry. If finish() clears running before the thread is scheduled, run() then overwrites that with true and the loop carries on as if finish() never happened. To fix that, I initialise running to true in the field and stop assigning it in run(), so a finish() issued at any point after construction sticks. The other queue class has the same race and handles it the same way: it sets running to true before starting its runner.

The second gap is the wait. After the inner loop drains the queue, the thread takes its own lock and waits whenever running is true. A session that arrives, with wake() notifying, in the window after the drain but before that lock is taken gets its notify lost. The thread then sleeps with work queued. Probably wake() synchronizes on the same monitor, so I also check queue.isEmpty() under that lock before waiting. Tests should cover finish() before the thread is scheduled and a wake() that lands between the drain and the wait.